FragmentAi's onCreateView looks up a ConstraintLayout into a local called fragment2 and then never uses it. FragmentMobility does the same. This dead lookup and its import clutter both fragments and draw unused-variable warnings. The layout setup should stay the same, without the leftover.

In FragmentAi.onCreateView I inflate the layout and read the preferences. I then call findViewById(2131297126) into a ConstraintLayout local named fragment2. Nothing after that reads fragment2. The code goes on to wire recyclerView and scCard and set the click listener. The local is dead, and it is the only reason the ConstraintLayout import exists here. FragmentMobility has the identical pattern, so I clean up both.

I drop the local outright rather than turning it into a field, because nothing needs it. I also drop the import. findViewById only searches the view tree and changes nothing, so removing the call leaves no side effect behind. The layout XML still holds that view, so nothing that renders changes. The ordering comment about onResume depending on preferences still holds. The build should compile without the import. A quick smoke test should confirm that both fragments still inflate and that the scCard and row8Min clicks still fire.